In the circle screen, the hot tab shows its topics re-sorted by time, like the other tabs. The server already sends the hot list ranked with the most-praised topics first, and that ranking is lost. The hot tab should show topics in the order the server sent them.

TopicLoader queries topics filtered by status (the request type) and optionally circle_tag_id, and it always orders them by CircleModel$Columns.SORT_ORDER. From the test and the comment, that sort is time-based, so the hot list (request type 2) is re-sorted by time and the server's ranking is discarded. Rows are probably inserted in the order the server returns them, so ordering by _ID recovers that order. I want to confirm the storing code inserts in response order and clears old hot rows on refresh, or the _ID order would mix in stale entries. Switching the order only for type 2 keeps the latest and essence tabs on time order. This avoids adding a rank column to the schema.

The test should pin the hot tab's first row. In the fixture that is "求一道几何题的解法", which is not the newest topic. The tab should still show three rows.